When verification info comes back with no verification needed, the callback that hides the prompts layout crashes if the profile page has no view at that moment, for example when it is detached or its view is destroyed. The prompts should be hidden when a view exists, and nothing should happen otherwise.

When no callback is supplied and `profilePage.verificationInfo.needVerify()` is false, the code calls `profilePage.requireView()` and sets `promptsLayout` to GONE right away. The verification result arrives asynchronously, so the page may have been removed or may have had its view torn down by then. In that state `requireView()` throws, which crashes the app. The branch where verification is needed already defers its work through `runWhenAdded`, so only the no-verify branch has this problem.

I'll read `profilePage.view` with safe calls and hide `promptsLayout` only when the view exists. I considered routing this branch through `runWhenAdded` too, but "added" does not mean the view exists. Also, the view is created fresh from layout when the page is rebuilt, so whether the prompts start hidden then probably depends on how the page sets them up; that still needs a look. I'll update the comment to say the hiding applies only when the page has a view. A test should run the callback on a page with no view and a no-verify result and expect no crash, and on a page with a view and expect `promptsLayout` to be GONE.